In the adapter that adds a participant to a group, two unrelated local lists share the name mArrayList. One is the de-duplicated list of group ids written back to a user's Chatlist. The other collects the ids of existing group members for the "already a member" check. The shared generic name hides what each list holds and makes both methods harder to read and review. Each list should get a name that says what it contains. Behaviour must stay exactly the same.

There are two separate methods, and each has its own local ArrayList<String> called mArrayList. The name also looks like a field because of the "m" prefix. In the first method, groupIdArray gets the new groupId appended. It is then passed through a LinkedHashSet so duplicates are dropped in first-seen order, and the result is written to userRef with setValue as a list. In the second method, the list collects item.getId() from every member document in the snapshot, and contains(userId) decides between the "user is already a member." toast and addFriendToGroup. The first list is de-duplicated group ids. The second is member ids. The shared, field-like name says neither.

I'm renaming them locally to uniqueGroupIds and memberIds. I'm not turning them into fields or sharing a helper. They have different lifetimes and meanings, and the second is filled inside an async completion callback, so keeping it local is correct. It is effectively final, which the lambda or anonymous listener needs. I'm also leaving mData and groupIdArray as they are, to keep this change limited to the two confusing names. Every reference has to move together: the declaration, the toArray call passed to setValue, the add inside the snapshot loop, and the contains check. The existing comments about LinkedHashSet ordering and judging membership by the stored id field still apply unchanged.

This is a pure rename, so there is no new behaviour to test. Still, a test should check that adding a group the user already has leaves the Chatlist order and contents unchanged. It should also check that a user whose id appears among the member documents triggers the already-member toast and does not call addFriendToGroup.